The tab model observer callbacks are hard to follow because their parameters carry meaningless names such as i, i2 and z. The tab strip forwarder is a clear case: whether a reorder, move or navigation event changes the strip depends on which integer is compared to what, and that is not obvious from the code. The interface and its implementations also name the same parameter differently. I want every implementation, and the interface, to use the same descriptive parameter names, so the logic can be read and reviewed safely. Runtime behaviour must stay exactly the same.

In the forwarder, onTabReordered compares tab.getId() with its third argument and only calls reorderTab on the model holder when they differ. It passes that same argument as the second parameter, along with SystemClock.uptimeMillis(). Because it is compared against an id and forwarded as one, I read it as an id and will call it lastId. The second argument is never used here, but other observers compare it against 3, 4 and 2 to decide on dismissing, clearing selection or resetting lastIndex. So selectionType fits it. In onTabMoved, the second argument is the target slot. The item is shifted toward it in tabItems and finally written at that index, so it becomes newIndex. The third argument is only checked for equality with the second, to skip no-op moves, so it becomes curIndex.

onTabNavigated is the least readable of the three. It sets z2 when the first argument equals 3. It then passes the fourth argument z and z2 as the third and fifth parameters of updateTabState. It requests a render only when z2 is false and the tab's model has exactly one tab. The interface already calls the fourth parameter userAction, while this implementation calls it z. I will name the first parameter launchType, because other observers compare it against launch-like values such as 6, 11, 23, 25 and 27. The second becomes creationState. I will call the local flag restored. That is my best reading of what launchType 3 probably means, and the comment next to it should say only what the code does.

I am renaming rather than adding comments or named constants. Renaming fixes the problem where people actually read it, at the signature and every use, and it cannot change behaviour. Introducing constants for 3, 23 and similar values would mean committing to meanings I have only inferred. I will leave that for later. The names must match across the TabModelObserver defaults and every override, or a reader jumping between them loses the benefit.

The main risk is swapping i and i2 somewhere, especially in onTabMoved. There, the loops, the final write at tabItems[newIndex] and the early-exit comparison all have to keep their present operands. The `findIndex < newIndex` branch shifts items down, and the other branch shifts items up from findIndex - 1 down to newIndex inclusive. Those bounds must stay exactly as they are. The inline comments that mention "i" also need rewriting so they do not name a parameter that no longer exists. Beyond this class, the interface, TabModelWatcher, TabModelObserverImpl, TabReadyObserver and TabletUndoCloseObserver all need the same renames. Any further implementers still need a look so none is left with the old names.

Since nothing should behave differently, tests should pin down the current behaviour. A reorder where the tab id equals lastId must not call reorderTab. A move on [A,B,C,D,E] from index 1 to 3 must give [A,C,D,B,E], and from 3 to 1 must give [A,D,B,C,E]. A move where curIndex equals newIndex must leave the items untouched. A navigation with launchType 3 must pass true as the last updateTabState flag and must not request a render. Any other launchType on a model with exactly one tab must request a render with both arguments false.